When a self-render native ad view is reused to show another ad, the app download button from the earlier ad stays attached to the container. The buttons pile up or stale ones linger. Each render should show only the current ad's download button, or none if the ad has no button.

Today the binding code takes nativeMaterial.getAppDownloadButton(). If that returns a view, it adds the view to selfRenderView using the CTA's layout params, makes it visible, and sets the CTA to INVISIBLE. Nothing ever removes a button added on an earlier bind. When the same selfRenderView is bound to a new ad, the old button stays in the hierarchy, and a new one may be added on top of it. If the new ad has no download button, the old one still covers the CTA spot. I don't touch the CTA's visibility in this fix, so I should probably check whether other code resets it on rebind.

I want to remember which button view I added, and remove it before binding again. Storing it as a tag on selfRenderView under the existing R.id.native_ad_install_btn id keeps the state on the view itself. That means no extra fields and no need to search the children, where I can't tell which child is the injected one. On each bind I read the tag. If it holds a View, I remove it from the ViewGroup and clear the tag. If a new button gets added, I tag it. An instanceof check covers a missing or unexpected tag. A test should bind two ads in a row to one view and check there's a single download button child, and that none remains when the second ad has no button.